TextListPanel2 carries a block of one-line aliases "under the names the item shop uses" (select, tick, right, paintList, attach, getEvent, setTranslate). They only forward to the real methods and make the API confusing. The wanted outcome is one name per operation: the aliases go, callers use the real methods, and nothing else changes.

Each alias in TextListPanel2 just forwards. select goes to selectEntry, tick to reset, paintList to drawContents, attach to addItem, getEvent to createEntry, and setTranslate to translateBy. right() is the confusing one. Its comment calls it the list's right edge, but it returns getTotalHeight(). Callers should use the real name and let that odd meaning show, not hide it behind a misleading alias. ItemShopScreen calls choices[tab].right() when it places its GridPanel, so that call becomes getTotalHeight() with the same value. The same cleanup runs in ItemShopScreen, ItemListView and Painter2, so their callers move to the canonical names too. The drawing calls here also switch: setHighlight becomes setTint and drawIcon becomes drawImage, to match the renamed methods on the graphics side.

I could keep the aliases as deprecated, but every caller is in this project, so deleting them is cleaner. The compiler finds any missed call site. I should still search the whole project for select, tick, attach, getEvent and setTranslate on TextListPanel2. tick and select are common names and may be called through a wider type. A test should check that the shop layout and the selected-row tint look the same before and after.